The full-screen video activity passes bare numbers to Android APIs: a 1 for the bind flag in onStart and a -1 for the result code in onDestroy, each with a comment explaining what the number means. Replace them with the named framework constants so the code reads clearly and cannot silently drift.

Right now onStart calls bindService with the literal 1, and a comment says that is Context.BIND_AUTO_CREATE. onDestroy calls setResult(-1), with a comment that this is Activity.RESULT_OK. The behaviour is correct, but it depends on a comment being kept in sync with a number, and anyone reading the call has to trust that pairing. The activity extends MyFragmentActivity, so it probably inherits BIND_AUTO_CREATE and RESULT_OK as unqualified names through Context and Activity. That lets me use the names directly and delete the comments that only translated the numbers. I keep the short note that the service is created if it is not already running, because that explains why the flag is there.

The values are the same, so binding, the status-listener handling and the unbinding all behave as before, and no new test is needed. A compile check is enough. It is still worth looking for other places in the project that use the same magic numbers and fixing them the same way.